When the work condition list request returns a non-OK response, getWorkConditionList emits neither a value nor an error. Subscribers wait forever and cannot show a failure or retry. A failed fetch should surface as an error on the returned observable.

Right now getWorkConditionList builds a DataModelObservable whose consumer checks response.enOK. When that is false it simply returns, and the emitter never hears anything. The Javadoc even says so outright. For any caller that means a stuck stream: no onNext, no onError, and probably no completion either, so loading indicators never clear.

The smallest fix is to call emitter.onError with a ServiceApiResponseException wrapping the response, with the message "no data", before the early return. That keeps the OK path untouched and gives callers the response details. I prefer this over emitting an empty or default model, which would hide the failure behind data that looks valid. The Javadoc has to change to say an error is emitted. It is worth checking whether sibling methods in this controller follow the same pattern. A test should feed a response with enOK false and assert that the observable errors with ServiceApiResponseException and emits no value.